The coroutine classes behind the site cell test screen's action button, and their sibling coroutines, declare their scope, continuation and "done" return value with short, unclear type names. Someone reading or maintaining these classes cannot tell from the signatures that one is a coroutine scope, one is a continuation and one is the unit value, so every read needs a detour. I want these signatures and return values to use the standard Kotlin coroutine and Unit types by their real names. The same should hold across the related coroutine classes. Runtime behaviour must stay the same.

In ActionButtonCoroutine, the captured `$scope` field and the matching constructor parameter are typed `pk.y_2`. The constructor and `create` take and return `wj.d_2` for the continuation. `invoke` casts its two arguments to `pk.y_2` and `wj.d_2`, then calls `invokeSuspend(sj.w_2.a)`. `invokeSuspend` also returns `sj.w_2.a`. Its local `coroutineSingletons` is declared as `xj.a_2`. From how they are used, these are the coroutine scope, the continuation and Unit, but the names say none of that. That is the whole problem: the logic is fine, and the readability is not.

I will retype the scope as `kotlinx.coroutines.CoroutineScope` and the continuation as `kotlin.coroutines.Continuation` in the field, the constructor, `create` and the casts in `invoke`. I will use `kotlin.Unit.INSTANCE` for both the value passed into `invokeSuspend` and the value it returns. The `COROUTINE_SUSPENDED` marker still comes from `xj.a_2`. I leave that reference alone, but I widen the local to `Object` so the declaration no longer repeats the unclear type. The value assigned is unchanged.

This only works if the surrounding types agree. The superclass `yj.h_2` has to accept a `kotlin.coroutines.Continuation` in `super(2, continuation)`, and its `create` signature has to match, or the `@Override` will not compile. That still needs a look. Every caller that constructs ActionButtonCoroutine must pass something assignable to `CoroutineScope`, and I need to check those call sites. The same renaming goes into PingGraphCoroutine, CellResultsRefreshCoroutine, PausedSurveysCoroutine and FinishCollector so the classes stay consistent. In CellResultsRefreshCoroutine and PausedSurveysCoroutine, the result of `si.f_2.L(...)` is now held in a `CoroutineScope` local, so its return type must be compatible. Other coroutine classes probably follow the same pattern and should get the same treatment.

The main guard is a clean compile. Beyond that, a test should check that behaviour is unchanged. `invoke` should still return Unit. `create` should carry `$scope` and the other captured values into the new instance. The action button logic should still set the enabled state through `ButtonUtils.setEnabled` as it does today.